Tapping a result in the search screen's list should open the tapped item, but the search fragment's click handler is bound to an unclearly named adapter listener interface. The handler should be wired through the adapter library's standard item-click listener so taps reach it reliably and the code stays readable.

The class y_2 is a multi-purpose listener that dispatches on its fields a and b. For item clicks it implements R2.a_2 and overrides f(adapter, view, i). That handler casts b to SearchFragment, reads adapter.b[i], and silently ignores any entry that is not an n4.d_2. Whatever calls f is hard to follow from here. The BaseQuickAdapter library already provides com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(adapter, view, position), so I'll implement that and rename the override. I'm keeping the body unchanged, including the early return for other item types.

I still need to check that nothing else calls f on this class or registers it as R2.a_2, and that the place the search adapter gets its click listener accepts this type. I'm using the fully qualified name rather than adding an import, which avoids clashing with any similarly named type in the file.

A test should tap an n4.d_2 item and confirm the fragment reacts, and tap an item of another type and confirm nothing happens.